Several names in the cast app hide what they mean. The activity's field that holds the asset file name is called castTypeStrValue. The JSON loader ends in an unclear "Da". Other locals and parameters are also confusingly named. Rename them so readers can tell what each one holds, without changing behaviour.

In the list activity, readCastExtraData sets castTypeStrValue to either "castgamesit.json" or "castvideosit.json", depending on whether isCastFrom equals "Games". The background task then passes that value to CastItAppUtil.doLoadJSONFromAssetDa. The field is really a JSON asset file name, so I'll call it castJsonFileName. The utility's trailing "Da" is unclear, so it becomes doLoadJSONFromAsset. The loader's body and its null-on-failure contract stay as they are. The same pass renames Splashtime to splashTime, arrayList_Role to castContentList, agenda_Msg to shareIntent, and the adapter's isCastFrom Boolean to isGames, which is what it actually means.

These are renames only, so nothing else should change. The public utility method has callers, and each one has to move with it, including the test that asserts doLoadJSONFromAsset returns null for "missing.json". I still need to search the project for any other caller of the old name. The existing tests should pass unchanged apart from the updated call. That does not confirm the games and videos lists still load their files, since the test replaces the task executor with one that never runs the task.